Across the activities, view lookups still cast the result of findViewById to the target type, even though the compile SDK makes findViewById generic. The casts are noise, and the IDE flags them as redundant. The ad dialog also calls GifView through a one-letter method, a(...), which says nothing about what it does. The code should read cleanly and behave exactly as before: each view assignment should rely on type inference, and the GIF-loading call should have a name that says it sets the GIF resource.

In ShareActivity.onCreate, each view lookup is wrapped in a cast: bannerLayout, banner_container, shareImg, blurImg, imgBack, imgHome and txtPath. So is the GifView lookup inside the ad dialog. findViewById is probably declared generic in the SDK level the project targets, so the declared type of the field or local already fixes the return type, and the casts add nothing. I drop them and leave the declared types of locals and fields as they are, so inference lands on the same classes. The one thing to check is that no lookup is passed straight into an argument where inference has no target type. Here every result goes into a typed variable, so that is fine.

The GifView call gifView.a(R.mipmap.ad) is the part that really needs a decision. The name a gives no hint of what the call does. I rename the method in GifView to setGifResource and update every caller. The same dialog code exists in ImageListActivity and HomeActivity, so they have to change together, or the build breaks. I rename rather than add a wrapper so that one name remains, not two aliases. In HomeActivity, setAdView and getAdView become setNativeAdView and getNativeAdView for the same reason, since they handle nativeAdView. Any caller of those accessors, probably the native ad listener, needs a look.

None of this should change behaviour. Banner and native ads still load only when ImageFilters.isNetworkAvailable returns true, and the dialog still shows R.mipmap.ad on a transparent window. A test should check that ShareActivity inflates and finds its views without a ClassCastException, and that the ad dialog's GifView loads R.mipmap.ad through the renamed method.